The settings screen composable still finds the settings view model class and the settings row builder by name at runtime. It reads the view model's state flow through a field lookup and builds the rows through a constructor lookup. A rename or signature change in those classes therefore only shows up as a crash when the screen opens, wrapped in an IllegalStateException. The settings classes are now a normal part of the build, so a mismatch should be caught at compile time. The screen should behave exactly as it does today.

Right now TitleDetailScreen calls Class.forName("app.settings.SettingsViewModel") and narrows the result to a ViewModel subclass. If no view model is passed in, it gets one through viewModel(type, composer). It then reads the public field stateFlow by name and collects it with flows.FlowStates.collect. Finally it looks up the app.detail.DeferredContentBuilder constructor that takes a FocusState, the view model type, AppColors, Context, d0.p_2 and boolean, and calls newInstance. Any ReflectiveOperationException is wrapped in an IllegalStateException. The doc comment explains this by saying those files may still be out of the build. That is no longer the case, so the indirection only hides mistakes.

I'll refer to app.settings.SettingsViewModel directly. A view model that is passed in gets cast to it, and otherwise I get one from viewModel(SettingsViewModel.class, composer). I read model.stateFlow as a plain field and cast it to StateFlow as before. I build the rows with new app.detail.DeferredContentBuilder using the same six arguments, in the same order, with false last. The remembered requester needs a cast to d0.p_2 for the constructor. I'll drop the sentence about name lookup from the doc comment.

One behaviour does change. A caller that passes a view model of some other type now gets a ClassCastException, where before it failed inside the field read with an IllegalArgumentException that was not wrapped. The try block and the exception handling go away entirely. Everything after the rows are built, including the Widgets.open layout and the ActionButton with onClose, stays the same. A test should open the screen with and without an injected SettingsViewModel and check that the settings rows render and the back button still calls onClose.